The multi-item list adapter's constructor has changed: it now takes its item providers as individual arguments, typed with two type parameters. The "more controls" panel still hands it a single array, so it no longer compiles. It needs to build again and show the same items, dividers and title.

The panel creates an `LzMultipleItemAdapter` from `binding.recyclerView` plus an `arrayOf(...)` holding three providers: `liveControlMoreItemProvider`, `liveControlDividerProvider` and a new `LiveControlTitleProvider()`. Because the adapter now takes a vararg of `ItemProvider<*, *>`, a bare array argument no longer matches. Other call sites are being moved to the new form too. One spreads an `Array<ItemProvider<*, *>>` and another passes its single provider directly.

I could list the three providers as plain arguments. I'd rather keep the array literal and spread it, which makes the change here small. I'll give `arrayOf` an explicit `ItemProvider<*, *>` type argument. The providers are of different types, and left to inference the element type could come out narrower or odd, so stating it keeps the match clean. That needs an import of `ItemProvider`. The order of providers stays the same. A check should confirm the panel compiles and still renders all three view types in that order.